The reward-result dialog class `eaeya7` no longer builds against its base class `jjkijlghyu0`. That base class now lives in `com.alipay.sdk.m.n` instead of `com.alipay.sdk.m.newcomer`, and its overridable methods and inherited fields have been renamed. This dialog still imports the old package and overrides the old method names. The `@Override` methods therefore match nothing, and the field references do not resolve. The dialog needs to compile against the base class as it is now, with the same behaviour: countdown handling, close-on-click, ad fetch, layout, and countdown text.

Today `eaeya7` extends `jjkijlghyu0` through an import from `com.alipay.sdk.m.newcomer`. It overrides `onCountdownFinished`, `getMessage`, `initData`, `getLayoutId` and `formatCountdown`, and it reads the inherited `countdownSeconds` and `activityWeakRef`.

The base class has moved to `com.alipay.sdk.m.n`, and those members now carry different names:
- the countdown field is `㓗`
- the activity reference is `ぜ`
- the lifecycle and template methods are `ѯ`, `ޡ`, `ᢷ`, `ᶩ` and `㛞`

The new names are unclear to read, but they are what the base class declares. Every `@Override` here has to use them, or the compiler rejects the class. Without the annotation the methods would silently stop being called.

I could leave a forwarding class in the old package, or add old-named bridge methods to the base class. The other subclass that extends `jjkijlghyu0` is already switching its import to the new package, though. A shim would only keep two names alive for the same thing. So I am renaming at the call sites.

The logic inside the methods stays as it is:
- `closeActivity` still returns early while the countdown value is `>= 0` and otherwise calls `finish()`.
- The countdown-finished override still calls super, runs `computeCode`, and hides `tv_countdown`.
- The data-init override still calls super first, wires `btn_action` to `closeActivity`, and fetches an ad only when `canShowFeed()` is false. It passes the activity obtained from the renamed weak reference.
- The layout override still returns `pub_newcomer_4_dialog_newcomer_reward_result`.
- The format override still formats the countdown field with the same decoded pattern.

Besides the other subclass, any further references to the old package or the old member names probably still need a search across the project.

A test should pin down behaviour rather than names:
- the dialog inflates the expected layout;
- clicking the action button does nothing while the countdown is at or above zero, and closes the dialog once it is below;
- when the countdown finishes, the countdown view is hidden;
- the ad fetch happens only when the feed cannot be shown.